The onboarding slide pager obtains a TypedArray of slide drawables when it is built and never recycles it. The array stays open for as long as the adapter lives, and Android warns about TypedArrays that are not recycled. The adapter should release the array right after reading it. Page count, slide images, click handling and the logged fallback for a missing entry must all behave exactly as they do now.

Right now the constructor of OnboardingSliderAdapter calls obtainTypedArray on R.array.onboarding_step_1_slides and keeps the result in slidesArray. getCount returns slidesArray.length(), and instantiateItem calls slidesArray.getResourceId(position, -1) every time a page is built. Because both methods read from the live array, it can't be recycled. The only thing the adapter ever needs from it is the resource ids. So I'll copy them into an int array in the constructor, using the same -1 default, and then call recycle. getCount becomes slideIds.length and instantiateItem indexes slideIds[position]. The other choice would be to obtain and recycle a fresh TypedArray on every instantiateItem call. That does repeated resource lookups and still leaves getCount needing the length from somewhere, so copying once is simpler.

The -1 default has to survive the copy. A missing entry still goes to getDrawable, which throws inside the existing try. The catch logs the error with Timber.e, and the page is added without an image or a listener, as before. I'll update the constructor comment so it describes the copy-then-recycle behaviour. slidesArray stays as a field, but after recycling it must not be read again. A test should check that getCount equals the resource array's length, that each position gets its drawable and the click listener, and that a -1 entry still produces a page without an image instead of crashing.